Padding in our Compose screens is built through several differently named helpers for the same idea: symmetric, all-sides, each-side, edges, "with defaults". Many calls also end with a bare integer such as 1, 2, 7, 13 or 14 that says which arguments count as defaults. Readers cannot tell what a call does without decoding that number, and a wrong value could silently zero or keep a side. I want one readable way to pad by one value, by horizontal and vertical, or by start, top, end and bottom, with every value written out and no magic integers. Rendered spacing must stay exactly the same.

In this lambda the padding calls come in three shapes. A bottom-only pad is written as padding(modifier, 0, 0, 0, bottom, 7). Horizontal or vertical pads go through paddingSymmetric with a trailing 2 or 1. Content padding for the chip row and the venue rail uses paddingValues(15, 0, 2). Each trailing integer appears to be a bit set marking which positional arguments should fall back to their default. With 7, the first three sides are defaulted. With 2 or 1, the second or first of the pair is. The explicit values passed in those positions are all 0.0F anyway, so the mask and the literal say the same thing twice. The mask is the part nobody can check by eye.

The underlying need is readability and safety, not behaviour. The other screens in this sweep show the same problem under even more names: paddingAll, paddingEach, paddingEdges and paddingWithDefaults, with masks 13 and 14. The lambda here is one of several call sites that I want to move to a single overloaded padding. It takes one float for all sides, two for horizontal and vertical, or four for start, top, end and bottom. Alongside it goes a two-float paddingValues. The arities differ, so overload resolution is unambiguous. Every caller then states each side explicitly.

I could keep the masks and only add comments, or keep paddingSymmetric as a named alias. Comments drift, though, and an alias still leaves two spellings for one concept. The existing calls already pass the default value explicitly in every masked slot, so dropping the mask loses nothing. Writing 0.0F directly is the honest form, and it reads the same as ordinary Compose code.

The main edge case is making sure each conversion keeps argument order and meaning. paddingSymmetric(x, 15, 0, 2) becomes padding(x, 15, 0), which is horizontal 15 and vertical 0. paddingSymmetric(modifier, 0, 40, 1) becomes padding(modifier, 0, 40), which is vertical 40 and still wrapped in height(27). The bottom-only pads of bottomPadding and 20 keep their fourth-position value. In other files, paddingEdges with mask 14 and paddingWithDefaults with mask 13 carry a non-zero first or second value, and that value must stay in the same slot. I also have to confirm that the masked slots' defaults really are zero. If any helper defaults to something else, replacing the mask with an explicit 0.0F would change layout, so I still need to read each helper's implementation before swapping it. The bottomPadding branch and the remembered-slot ordering around the click and label actions are untouched.

The wider change still needs a look across the project. The new overloads have to exist in PaddingModifiers, and every remaining caller of the old names and masked signatures has to be moved. After that the old helpers can be deleted, or else kept deprecated if something outside this sweep still uses them. The onboarding screen, the screen content composable and the header dispatcher all need the same treatment. I also want to grep for any stray trailing-int padding calls so none survive under another name.

For tests, I want a check that each new overload yields a modifier equal to the old call with the same values. That covers all-sides, horizontal/vertical, and four-sided, and paddingValues(15, 0) should equal the old masked form. A screenshot or layout-bounds test on a screen using these pads, such as the chip row or the links section, would confirm the spacing is unchanged. That should include the 40 vertical padding under the 27 height, and the 15 horizontal rail padding.